The room-control long-click listener declares its locals with short, unexplained type names: ic.h_2 for the fragments' property arrays, bc.p_2 and bc.r_2 for the adapter and view-holder callbacks, and pb.n_2 for the callback's return type. Nobody reading the class can tell what these are. The sibling listeners for controls, scenes, fan menus and scale touches have the same problem. I want these declarations to use the standard Kotlin types the values actually have, so the code is readable and type-checks clearly. No long-press behaviour should change.

RoomControlLongClickListener switches on a type to handle long presses for several screens. The light-room and steam-room cases cast the target to a binding and the arg to a fragment. Each reads the fragment's static properties array into a local typed ic.h_2<Object>[], then shows the colour PopupMenu only when colorLightBtn is checked. The infrared key case skips the press while dragSortEnabled is set. Otherwise it invokes onKeyLongClick, typed bc.p_2<View, Key, pb.n_2>. The device and import view-holder cases read onItemLongClick as bc.r_2<Integer, View, TypedListItem, Boolean, Boolean>, null-check it and call it.

The trouble is only in how these locals are declared. The arities and the way they are used make their meaning fairly clear. A property array on a fragment is an array of kotlin.reflect.KProperty. A two-argument callback returning a unit value is kotlin.jvm.functions.Function2<..., kotlin.Unit>. A four-argument callback returning Boolean is Function4. So I plan to spell out those fully qualified standard types in place of the unclear names. The fields the locals are assigned from probably need to declare matching types, so I still have to check the fragments, InfraredKeyAdapter, DeviceViewHolder and ImportViewHolder. The same substitution runs through ControlLongClickListener, SceneClickListener (which needs Function3), FanMenuItemClickListener and ScaleTouchListener, so the names stay consistent across listeners.

One shortcut the code suggests is to drop the unused properties locals, since nothing in these cases reads them. Another is to widen the callback locals to Object or raw types. I'm choosing neither. Dropping the locals is a separate clean-up. Raw types would lose the checked argument types that make the invoke calls readable. Keeping the generics means the compiler verifies that View, Key, TypedListItem and Boolean line up with each call. Using fully qualified names also avoids import churn in a file where similarly named types could collide.

The edge cases are about keeping behaviour the same. The null check on itemActionCallback has to stay. The device case must keep passing Boolean.TRUE as the last argument, unlike the FALSE in ControlLongClickListener, and the comments that record this should stay accurate. In the infrared case, the long press must still go unanswered while drag sorting is on. The colour-menu cases must still consume the press whether or not the button is checked. The Function2 callback returns Unit and the listener returns true itself, so no return value from the callback is relied on there.

A test should pin down that behaviour is unchanged. The light- and steam-room cases should show the colour menu only when colorLightBtn is checked. The infrared key callback should be invoked with the view and key only when drag sort is disabled. The device holder's callback should receive its position, the pressed view, the item and TRUE. When either holder's callback is null, nothing should be invoked. Compiling cleanly against the retyped fields is the other check that matters.